The UI toolkit and helpers use inconsistent, unclear names for the same things. The plain text widget, the string comparison helper, the wait dialog type and the focus callbacks each go by different or vague names depending on the screen, and StringUtil has several near-duplicate comparison helpers. The phone verification screen is one of the places still on the old names. The whole codebase should use one clear vocabulary so screens read alike and new code has one obvious name to reach for. Nothing users see should change.

PhoneVerifyScreen builds its two hint texts ("not verified" and "not locked") as TextItem objects. isPhoneChanged compares the saved phone with phoneField.getText() through StringUtil.isSame, and when they differ it shows the confirm dialog and returns true. The update path shows a wait dialog typed as Alert. The screen receives focus events through onItemFocused and onItemUnfocused. The second one calls isPhoneChanged, so the confirm dialog comes back every time focus leaves the field with edited text. Other screens use different names for the same ideas: ProfileScreen calls StringUtil.equal, and the surrounding files also refer to TextItem. That mismatch is the problem. The fix renames every case to the project-wide names (Label, StringUtil.equals, Dialog, onFocus/onBlur) rather than adding aliases. Aliases would leave two names for each concept, which is exactly what I am removing.

Because this is purely renaming, the behaviour here has to stay exactly as it is. The field stays uneditable when locked. The Vietnamese hint strings keep their text. The confirm dialog still fires on blur whenever the text differs. The empty focus-gained handler stays empty.

The main thing to check is null handling: phone can probably be null for an account with no saved number. StringUtil.equals needs to treat two nulls, or null against text, the way isSame did, or the dialog could start appearing, or stop appearing, on blur. I also need to confirm that the focus listener interface the screen implements now declares onFocus and onBlur. Otherwise the renamed methods would no longer be called, and blur would silently stop re-checking. I also need to confirm that DialogUiFactory.createWaitDialog returns the Dialog type.

A test should cover three cases: leaving the field with edited text shows the confirm dialog again, leaving it unchanged shows nothing, and a null saved phone compares consistently.